Float transfer to another agent stops at the payment sheet. The short-code screen and the amount screen already work: the amount is checked out with v1/preFloatTransfer and the PIN sheet opens. But finishing the PIN does nothing, so no float ever reaches the other agent. Entering the PIN should pay the pre-transfer's order through v1/floatTransfer. A wrong PIN should be refused, with no balance change and the sheet still open. A correct PIN should move the amount from the operator's float to the receiver's and open the common success screen.

Today the float transfer's payment sheet hands its PIN and prepay id to c_2.onComplete, and that method is empty for every kind. The amount screen, TransferToOtherAgentConfirmActivity, gets as far as a CheckOutFragment tagged "FloatTransfer" whose extraInfo is the prepayId from v1/preFloatTransfer. After that nothing happens. The existing test, amountScreenChecksOutTheTransfer, stops at the sheet, which is why the gap has gone unnoticed.

I fill in only kind 1, the sheet this screen owns, and leave the other kinds empty for now. It calls ApiServiceClient.transferByType with the business type's trade type, so FLOAT_TRANSFER lands on v1/floatTransfer. The request is a TransferRequest built from the prepay id and PinKeyManager.encryptPin(pin). The call goes through the screen's CheckoutPresenter.subscribeTo with a BaseObserver. A success passes the TransferResp to activity.showResult. An error passes null, which I expect keeps the sheet open for another try. I still need to confirm that showResult treats null that way and routes a success to CommonSuccessActivity. I reuse the generic trade-type endpoint rather than adding a float-transfer call of its own, because the business type already carries the path.

For the test, I turn the body of the existing checkout test into a checkOut(amount) helper that returns the screen. The old test keeps its assertions on receiverShortCode and on the sheet's extraInfo, and a new test can reach the sheet through it. A pay(sheet, pin) helper calls sheet.callback.onComplete the way the PIN field does on its last digit. It then idles the main looper until a new request has arrived and v1/floatTransfer has a reply, and idles a little longer so the result can reach the screen.

The new test pins down both outcomes. With "000000" the reply's responseCode is GatewayState.CODE_PIN_ERROR and account 1000/01 still holds 5000.00. With "135790" the request's prepayId equals the sheet's extraInfo and orderStatus is SUCCESS. The payer drops to 4975.00 and the receiver 2000/01 reaches 125.00. Checking the balances, not just the reply, shows that the float actually moved. Paying twice on the same sheet also checks that a failure leaves the prepay id usable.

Encrypting the PIN needs a pin key as well as the sign key, so setup has to set PinKeyManager.pinKeyBean from the gateway state's pin key version and public key. The success screen is started through ARouter, and that brings a setup problem. The router probably keeps the first Application it was initialised with and ignores later init calls. Each Robolectric test gets a fresh Application, so the router would start activities on a stale one and the test would never see them. Setup therefore clears the private hasInit flag on both ARouter and _ARouter by reflection and calls LogisticsCenter.suspend() before ARouter.init. Reflection is brittle, but the router exposes no reset.

The router runs its interceptors off the main thread and only then starts the activity on it. So the test cannot check the started activity straight after pay returns. It loops for a few seconds, idling the main looper and polling the shadow application's getNextStartedActivity. Then it asserts that an intent arrived and that its component is CommonSuccessActivity. I also update the class comment to cover the payment step.